The logs manager does not build against the RxJava API it depends on. Its upload, export and cleaning pipelines hook their lifecycle callbacks through single-letter operators whose meaning is unclear. The cleaning call also does not match what the cleaner exposes. As a result, status reporting (in progress, completed, failed, cancelled) and the "already running" guards cannot be trusted. The manager should compile with the standard reactive callbacks, report each status exactly once per run, always clear its in-progress flags, and stay internal to the library rather than becoming part of the public API.

Right now the manager's upload, export and cleaning methods are reactive chains, probably on `Completable`. Each sets its status in `doOnSubscribe`. After that it calls `.b { -> }`, `.a { error -> }` and `.e { }`, and the upload and export chains also call `.c { }`. From the bodies, the roles are clear. `b` clears the flag and emits Completed. `a` clears the flag and emits Failed(error). `c` emits Failed(CancelledJobException) only if the flag is still set. `e` does a final reset. None of these names is a real RxJava operator, so the chains do not compile. Cleaning also calls `cleaningManager.clean()`, which does not match the cleaner's method.

The fix is to map each callback to the operator its body implies: `doOnComplete`, `doOnError`, `doOnDispose` and `doFinally`. Cleaning should call `cleanLogs()`, which needs a check that `LogsCleaner` exposes that name. I am not merging the flag handling into a single `doFinally`, because the cancellation check depends on ordering. Completion and error clear the flag first. A disposal that comes after termination then sees false and reports nothing extra. A disposal mid-flight still sees true and reports the cancellation. `doFinally` then guarantees the reset on every path, including disposal, so a later request is not rejected forever by the "already in process" guard.

I am also making the class `internal`. Its constructor takes the dispatcher, exporter and cleaner types, which are library plumbing. The cleaning job now calls the manager directly in Kotlin: it takes it from `AppLogsHolder` and subscribes on `Schedulers.io()`, and the job services' lifecycle methods are no longer `external`. I still need to check that `AppLogsHolder.appLogsManager` and any other holders of the manager are themselves non-public. Otherwise an exposed-visibility compile error will follow.

A test should pin down the following, using a trampoline io scheduler as the new test does:
- A successful upload emits Uploading then Completed.
- A failing source emits Failed carrying the same error.
- Disposing a still-running upload emits Failed with `CancelledJobException` exactly once.
- Disposing after completion emits nothing more.
- After any of these, a second upload or export starts instead of being rejected as already in progress.

The same checks should be mirrored for exporting. Cleaning has no status stream, so for it I would check that `cleaningInProcess` is released after success, error and disposal, so the next call is not refused by the guard.